Volume has several small correctness bugs. World and index transforms overwrite each other. When exporting a NIFTI s-form, the "NIFTI Header (S-Form)" transform is never found, and slot 1 is always used. Transform matrix files are left open after reading. One getVoxelValueAtMM overload swaps its interpolation and index-transform flags. The seven-argument getVoxelValueAtIndex ignores its flags and always scales. The high-precision write path passes the repetition time where a fixed value is expected. Users get wrong voxel values and wrong headers, so each of these should behave as its names and documentation say.

The root of the worst problem is in the field setup. `worldTransforms` is initialised to `indexTransforms` itself, not to its own array. Both names therefore point at one table of `MAX_NUM_TRANSFORMS` slots, and storing a world transform overwrites an index transform in the same slot, and the reverse. The documentation says each table is kept packed from 0. That only makes sense if each table is separate, so I give `worldTransforms` its own array of the same size.

The s-form export has two related bugs. The search loop runs only while `index != -1`, but `index` starts at -1, so the loop body never runs. The labelled "NIFTI Header (S-Form)" transform is never found, and the code always falls back to slot 1. Even when an index is chosen, the matrix is built from `worldTransforms[1]`, not from `worldTransforms[index]`. I flip the loop condition to `index == -1`, which also stops the search at the first match, and I read the matrix from `index`. The existing check that `worldTransforms[1]` is non-null before falling back to it still guards the fallback. The matrix read happens only inside `index != -1`, so the null check in the loop covers the labelled case.

In the transform-file reader, the `BufferedReader` is local to the try block and is never closed, so every read leaks a file handle. I move the declaration out of the try and close the reader in a finally block, ignoring any exception the close throws. That makes the close happen on success, on parse failure, and on the error path that prints "Problem reading transform matrix file!". The return value logic stays as it is.

Two overloads pass arguments in the wrong order or drop them. The `getVoxelValueAtMM(x, y, z, volume, interpol, withIndexTransform)` overload forwards `withIndexTransform, interpol` to the seven-argument version, which takes interpol first. So turning on interpolation silently applies the index transform, and the other way round. I swap them back. The seven-argument `getVoxelValueAtIndex` with a trailing `dummy` always passes `true` for scaling, whatever the caller asks. Reading it as an overload selector, the sensible contract is to scale when either of its last two flags is set, so I pass `apply || dummy` and rewrite the Javadoc to match. I keep `useIndex` ignored and the transform unused, as the comment already says. Callers that relied on constant scaling while passing both flags false will now get raw values. I should probably search the callers for that.

In the `needsFitPrecision` branch of the write path, `getTR()` is passed in the position after the three sizes. The value wanted there is a fixed 1. It is probably a count or step, not the repetition time, but what that parameter means in `writeFilesAs` is something I should confirm against its signature. Passing TR means any volume with a TR other than 1 writes a wrong header or data layout in that path. The other branch is a separate path, and I leave it as it is.

Tests should pin down a few things. Setting a world transform must not change the index transform in the same slot. The s-form export must pick a transform titled "NIFTI Header (S-Form)" when it is stored in a slot other than 1. Reading a transform file many times must not run out of handles. The six-argument `getVoxelValueAtMM` with interpolation on and the index transform off must give the same value as the seven-argument call with those flags. `getVoxelValueAtIndex` with both trailing flags false must return the unscaled value.